The main camera screen does not hang together. Several imports point at packages with unclear one- or two-letter names instead of the real image, filter, picker, status-bar, logging and range-seekbar APIs. The click and tab handlers reference view-model members that MainVM does not have. Some public method and field names also differ from the handler names the layout and the rest of the app call. The screen should build against the real libraries and keep its current behaviour: tab filtering, per-image overlays, camera start after permission, the filter-strength slider, the ratio, timer and flash toggles, and the cut entry.

Today MainAct imports helpers such as loadImage, FilterEffect, PageNavigator, putSp, toggle, dp2px, immersiveStatusBar, ImagePickerLauncher, LogUtil and RangeListener from packages whose names are unclear. The slider callback is typed against an unclear class inside com.jaygoo.widget, with methods named onTrackingStart and onTrackingStop. I want every import to name the real thing. That means the GPUImage filter, the FilterTools dialog aliased as PageNavigator so the OnFilt… interface and FilterAdjuster references keep working, the com.rainy.ktx extensions, ImmersiveHelper, and OnRangeChangedListener with RangeSeekBar and its onStartTrackingTouch and onStopTrackingTouch callbacks. The slider body stays the same: it calls ClickFeedback.perform and applyProgress(leftValue.toInt()) on every change.

The second problem is naming. The layout probably binds onClickScale, onClickTiming, onClickFlash and setTimingType. The activity defines selectRatio, toggleLight, toggleCameraPreview and setShowType, so I rename those without touching their bodies. For the same reason, overlayRes becomes coverIcon, PictureActivity.start becomes launch, and FreeDialogHelper.show becomes showFreeHomeDialog. I still need to check that MainVM, PictureActivity and FreeDialogHelper actually expose those names.

Right now the list and tab callbacks are inline lambdas. Separate handler classes already exist for the same jobs: ImageItemClickHandler, TemplateItemClickHandler, TabSelectListener, TabCategorySelectListener and PermissionGrantedAction. The trouble is that they call act.viewModel.selectTab, selectCategory, selectedImgId and a static MainAct.getGpuCameraVmOf, and none of those match the activity. I could delete those classes and keep the lambdas. Instead I point the activity at the classes and fix what they call. The tab listeners call mViewModel.filterImagesByTab and filterTemplates. PermissionGrantedAction calls gpuCameraVM.startCamera and then adds the camera as a lifecycle observer, in that order. I make gpuCameraVM and filter internal rather than adding a static accessor, so the handlers in the same package can reach them directly. I also move mViewModel from Koin's viewModel() delegate to a lazy provider that takes the activity and a scope initializer. It is still lazy, so it is not created any earlier than before.

One behavioural point needs a deliberate check. The inline image lambda only called onPositionChanged(modelPosition). The handler calls that too, but it also sets permissionTip to false and busy to true. I have to confirm those two flags mean what the handler's comment says: template mode is cleared before image mode is set. Otherwise an image tap would change state it did not change before. PermissionGrantedAction writes "sp_permission" through SharedPrefs.put instead of putSp. That is probably the same store, but I should check, because onResume reads the flag back.

Some edge cases stay as they are. Both tab listeners call first() on the selection list, so an empty selection still throws. The initial filterTemplates(tabCategoryData[0].id) still throws on an empty category list. filterAdjuster is built at construction from currentFilter, which is filter, so the filter's lazy initializer still runs when the activity is constructed.

Tests should cover these behaviours:
- Tapping image item N sets coverIcon to the matching ic_crN resource.
- Selecting a tab passes the matching tab id to filterImagesByTab, and the category tab passes its id to filterTemplates.
- After a permission grant, "sp_permission" is stored as true, the camera starts on the gpuimage view, and the camera is registered as a lifecycle observer.
- Moving the slider reaches applyProgress as an integer.
- onClickScale, onClickTiming, onClickFlash and setTimingType still toggle the same view-model flags as before.